Choosing a cost-per-kWh basis (for example "Energy used") on the display settings page doesn't reliably take effect or persist. The choice should update the value the rest of the app reads right away, be saved, and come back after a restart, so charge costs use the chosen basis.

Case 16 of DispatchLambda handles the cost-basis pick. Today it casts the argument to CostPerKwhBasis, copies it into SettingsUiState, and then assigns it to EnergyUnitSettings.current. So the screen uses one type and the static another, which is probably not what charge-cost code reads. I want one type, ChargeEnergyMode, used by the cast, the companion access and the static `current`. I'll keep the order the comment relies on: the static is set before the CoroutineTask launches, so reads after the callback already see the new mode. The uiState copy and its mask stay as they are.

Other places must match. displaySettingsSection and the UI-state read need the same type. SettingsDataStore needs a key for the basis that defaults to ENERGY_ADDED when nothing is stored. SettingsViewModel.load must restore ChargeEnergyMode.current at startup. CoroutineTask's case 0 has to write through the view model's store, and its continuation parameter needs to allow null, since null is passed. The test should pick "Energy used" from the drop-down, then check both the stored value and ChargeEnergyMode.current are ENERGY_USED.